MemberFragment no longer builds. The IM and store-settings APIs it depends on have been renamed across the app. The SenderType import, the application-level calls for sending a chat message and for handling a still-pending message, and the store-level fields that gate the member distribution map all use names that no longer exist. I want this screen updated to the current names so the app compiles again. Members should see no change in behaviour: the distribution item hides and the "version not sufficient" toast appears under the same condition, and message sending and retry work as before.

MemberFragment still uses the old API names. It imports SenderType from the old message package. Its what-4 handler calls XunXinBizApplication.processIncomingMessage when the IM service still reports the content as pending. It sends through getInstance().sendMessage. It reads mapLevel from StorePrefs' store levels in updateDistributionVisibility, and both mapLevel and version in the ll_member_distribution click case. The IM body classes now live under im.body, and the application and store-level objects use new names. Sibling screens such as TodayNewMemberActivity, OrderFragment and OrderChangeActivity are moving to the same names. This fragment is simply one more caller to bring in line.

I will rename rather than add compatibility aliases in the library. The other callers are already switching to the new names, so keeping the old ones alive would leave two names for the same thing. For each old name I use its counterpart: the im.body import, removePending where processIncomingMessage was, sendChatMessage where sendMessage was, memberMap for mapLevel, and storeGrade for version. The conditions stay exactly as they are. The distribution item is still hidden when the level is <= 0. The click still shows the toast on <= 0 and otherwise opens the map path selected by mapType. A non-empty send result still schedules the what-4 check after refreshDelay. The comment in the click case names the old field, so I update it too. The handler comment still says the message is "reprocessed", and I probably need to check whether that still describes what removePending does. The local read from storeGrade is only assigned in the lines I'm touching, so I won't build anything on it.

The rest of the project probably still has callers of the old names, and those need the same sweep. A test should check three things. With memberMap at 0 or below, the distribution item is GONE and a click shows the toast. With a positive value, the map opens. A non-empty sendChatMessage result posts the delayed what-4 message, and that message calls removePending only while getPendingMessage returns non-empty.